The record wall tests on the "我的" tab and on a user's page leave two behaviours unchecked. When my page rests with the wall collapsed, nothing confirms that the wall's sticker entry appears, showing the last sticker given from the server's sticker summary. On another user's opened record wall, nothing confirms that touching a record opens that record's release page. Both are visible, user-facing paths, so a regression would go unnoticed. The tests should pin down that the sticker entry appears, and that a real touch on a record in the second column opens the correct release page for that record.

The job 46 test in MineContentJobsTest waits for the RecordWallFragment on the main activity. It checks that the wall's titleBar alpha is 0 and then checks the header counts: 1.5万 followers, 38 following and 12 likes. It says nothing about the wall's sticker entry, even though the collapsed wall is meant to show the last sticker given. I'll widen the doc comment to name that behaviour. After the alpha check I'll wait on the main thread until wallActionSticker is visible. The sticker summary probably arrives from the stubbed backend asynchronously, so a plain assert would race. awaitMain is the right tool here.

The second need is a new job 47 test. It opens a user's page through the existing userPage helper, with id 7001 and openRecordWall set to true, the same way links and cards open it. It finds the MineFragment in the fragmentContainer, then the child fragment tagged "recordWall". Slot 6 of its gridLayout is the record in the second column. I'm assuming the column layout there; I should check the grid's span count before relying on that description. Before touching anything, the wall has to be fully open: the slot's cardView visible and the titleBar alpha at exactly 1f. I'll use the awaitMain overload that takes a Duration of 100 milliseconds. Whether that value is a timeout or a poll interval needs a look at the helper, because a short timeout could make the test flaky.

For the touch I'll use touchAtCentre from the account component helpers, not performClick. A real down/up pair at the view's centre goes through the grid and any parent that might intercept touches, such as the scroll behaviour that expands and collapses the wall. That is the path a user actually takes. performClick would skip it and could pass even when touches never reach the card.

The release page is a Flutter route. So the assertion reads the next started activity from Robolectric's shadow of the profile activity. It polls, because the launch may be posted rather than immediate. It then checks FlutterBoostActivity.EXTRA_URL for "/knowledge/album_release_detail" and the id "r-11" in the map under EXTRA_URL_PARAM. That id is presumably the release behind slot 6 in the stubbed record wall response for user 7001, and I should confirm the fixture actually places it there. The Intent is captured in a local var set inside the awaitMain lambda.

Supporting this needs imports for touchAtCentre, FlutterBoostActivity, java.time.Duration and android.content.Intent. I don't expect any other file to need changes. Between them, the two tests should pin down that the sticker entry eventually becomes visible, that the touch is only made once the wall is fully open, and both the route and the id of the launched release page.